Three generated recipes are wrong. Pollo appears in its own smelting and blasting inputs, so it cooks back into itself. The Cartilite ingot recipe unlocks only once the player already owns an ingot, instead of when they pick up Cartilite powder. The Caca hat uses the same crafting pattern as what is probably the Caca pants, so the two recipes conflict. Cooking should only turn the Mosquitest block into pollo, the ingot recipe should unlock from the powder, and the hat needs its own helmet-shaped pattern.

POLLO_SMELTABLES currently lists both ModItems.POLLO and ModBlocks.MOSQUITESTBLOCK. The smelting and blasting helpers probably emit one recipe per input, named after that input. That is why a pollo_from_blasting_pollo recipe exists, turning the result back into itself. The fix is to drop POLLO from the list and leave the Mosquitest block as the only input. The cooking calls that read the list stay as they are, and the block's smelting and blasting recipes keep their current names.

The Cartilite ingot is a shapeless recipe taking 6 CARTILITE_POWDER. Its unlock criterion, m_126132_, is built from the ingot itself, so the recipe book only shows it to players who have already crafted or found an ingot. I'll change the criterion name and the trigger to CARTILITE_POWDER, the item that starts the progression.

CACA_HAT uses the rows "SSS", "S S", "S S", which is a leggings shape. It probably matches the pants recipe, and two shaped recipes with identical grids collide. A helmet shape fixes this: I'll keep "SSS" and "S S" and make the third row all spaces. That is the usual helmet grid, and I expect the shaped recipe parser trims an empty row, so it should still fit in the top two rows. I still want the generated JSON to confirm that.

The data-gen test should pin down three things. The blasting recipe from the Mosquitest block exists. No pollo_from_blasting_pollo file is generated. The caca_pants and caca_hat patterns differ. Alongside this, the ore configuration elsewhere is being fixed so deepslate is replaced with the deepslate Cartilite ore.